The timezone helper object, TimezoneUtil, builds, sorts and labels its list of zones using a value type, TimeZoneObj, that lives in a UI task package. That makes a general utility depend on one screen's code, and it blocks reuse of the timezone list elsewhere. The timezone entry type should come from a shared timezones package. TimezoneUtil and its callers, such as the filter comparator, should all use it. Listing, ordering, filtering and labels must behave exactly as they do now.

Today TimezoneUtil imports TimeZoneObj from ru.renrador.mytech2.ui.task. obtainTimezones walks TimeZone.getAvailableIDs(). It keeps each zone whose current offset is in availableTimeZoneOffsetList and wraps it as TimeZoneObj(id, displayName, offset). It then sorts by offset, largest first. getFilterName reads offset, name and id from the object, and the nested CustomizedHashMap comparator orders by offset, descending. The utility depends on the UI layer only for this one small data holder, and that is the coupling to remove.

The move is to point at a type in a shared package, app.timezones.TimeZoneItem, and change every signature that names the old type: the list and its element type in obtainTimezones, the constructor call, getFilterName's parameter, and both sides of CustomizedHashMap's compare. I keep the same constructor order (id, name, offset) and the same property names. Then the bodies of these functions need no edit and behaviour holds. I could leave TimeZoneObj where it is and add a typealias, but that keeps the wrong-way dependency. So I switch the references outright. I don't rename CustomizedHashMap, even though it is not a map, because that is outside this task.

Other code must follow. FilterComparator in the ui.task package compares these entries through getFilterName, so it needs the new import and type. Any adapter or screen that consumes obtainTimezones probably does too, and I'll search for remaining TimeZoneObj uses. A test should fix the descending offset order, confirm that the filter string is offset label, name and id in that order, and check that only zones with listed offsets appear.